Several UI tests in MainCategoriesActivityTest click buttons and menu items without checking what those controls say. The profile menu entry, the edit-profile button, the add-service button on the categories screen and the save button on the add-services screen are all pressed, but their labels are never asserted. A test could therefore pass while a control shows the wrong text or no text. Each click should first confirm the control carries its expected localized label, so the tests cover what a user actually reads. The same should hold across the other activity tests.

Both tests in this class, addsAServiceAndTheCategoryScreenListsIt and changesTheRootCategoryThroughItsServices, walk the same path. They open the shell MainActivity, wait for menu_profile inside frame_menu, click it, wait for button_edit_profile, click that, and then reach item_menu_category. From there they open MainCategoriesActivity, AddServicesActivity, or both. Some steps already check a caption through RunningApp.caption: item_menu_category is compared against R.string.edit_category, and the service rows against literal names like "Eletricista" and "Mecânico". The other clickable controls on the path are pressed with performClick and never checked.

That leaves a gap. performClick fires the listener whether or not the view shows any text, so a wrong string resource, a blank label, or a layout that binds the wrong text would go unnoticed. A test that plays a user should only press what a user could identify. The fix is to assert the caption of every control just before it is clicked, using the same RunningApp.caption helper the class already uses for item_menu_category.

I want the expected values to come from resources through getString and not from hardcoded Portuguese text, so they follow the app's own strings. For menu_profile that is R.string.section_user. For button_edit_profile it is R.string.profile_user_section_header_button_edit_profile. On the categories screen the button sits inside an included widget: main_categories_add_service_button wraps add_service_button, and its label should be R.string.categories_add_service_text. On AddServicesActivity the save control reuses the same inner id under widget_save_service_button, expected to read R.string.save. Looking the views up exactly as the clicks do keeps assertion and click on the same view. That matters because add_service_button appears in more than one widget.

There are edge cases to weigh. The assertion must come after the existing idleUntil waits, so the view exists and has its text bound. For the save button the check goes after the service row is clicked, which is the state the user sees when saving. In changesTheRootCategoryThroughItsServices the add-service button is not reached through the same statements, so I only add checks where a click already happens in the lines I am editing. Case matters too. Some buttons elsewhere render in upper case; ProfileUserFragmentTest compares save_data against the string's toUpperCase. So I have to trust what RunningApp.caption returns for these views. If one of these buttons turns out to apply textAllCaps, the expected value needs the same treatment. That is worth confirming once the tests run.

The same pattern should spread beyond this file. ProfileUserFragmentTest, BillingActivityTest, SignInProActivityTest, LoginActivityTest and SignInEmailCheckActivityTest each get a caption assertion before their clicks, and probably other test classes do as well. No production code needs to change, since the work only strengthens assertions.

What the tests should pin down is simple. Every control the scenario presses shows its intended string resource at the moment of the press, and the existing flow results stay as they are. These results are the new service appearing on the category screen and the root category changing. A label regression should now fail at the step where it happens, not pass silently.